The app still reaches its backend over plain http in many places. In the unit detail screen, loading other units, loading units by region, and fetching unit detail all go to http endpoints, and other screens (fire alarms, login and logout, equipment and contacts) do the same. Every API request should use https, with the same paths, parameters and token headers as before.

Right now each request in UnitDetailFragment builds its URL from a hard-coded literal that starts with http. This covers the other-units call, the get-units-by-region-id call (with region_id and property_id) and unit-detail in getUid. They go through OkHttpUtils with the TAG and the token header. The same pattern repeats across many classes, and each one names its own host. Because nothing is shared, each literal has to be fixed where it sits. One could use a shared base URL constant or an interceptor that rewrites the scheme. But the hosts differ from screen to screen, so a base constant becomes a wider refactor. An interceptor would also hide the real endpoint from anyone reading the call site. So I am changing only the scheme in each literal and leaving paths, params, headers, tags and callbacks alone.

Some things still need a look. I should search the whole project for leftover http literals, since more files change than the ones I am working in. I should also check whether the Android network or cleartext config has anything tied to these hosts, and confirm that each host serves https with a valid certificate. A useful test captures the outgoing requests, for example with a mock server or a recording interceptor. It should check that each one uses https while the path, query parameters and token header stay unchanged.